The status enums for business opportunities and leads expose their numeric code under the meaningless name `i`. Every comparison reads like `getI()`, which hides that it is a status code. The value should have a descriptive accessor so that status checks read clearly everywhere.

WorkBusEnumType is a Kotlin enum whose constructor property is named `i`, so Java callers see `getI()`. In this view, isDistributable compares the incoming status against STAY_DISTRIBUTION and ALREADY_DISTRIBUTION through `getI()`. The function-list builder hides the relation entry when opptyStatus matches MERAGED, also through `getI()`. The same pattern appears in BusinessRecordViewModel, and WorkThreadEnumType is used the same way in ThreadRecordViewModel and ItemWorkThreadView. Renaming the property to `status` makes the generated getter `getStatus()`, which says what the number means.

This is a pure rename. Comparisons, return values and the MERAGED misspelling stay as they are. Because Kotlin derives the Java getter name from the property, every Java call site has to move to `getStatus()` together, or the build breaks. The thread enum probably needs the same property rename, and I still need to check for any remaining `getI()` or `.i` users. No behaviour changes. A compile plus the existing checks on distributable and merged statuses should confirm that the same statuses are accepted.